When an ad is requested without an explicit size, the default sizing in AdModule still goes through the ad module's own Tools helpers for screen size and px-to-dp conversion. It should use the shared base density utility instead, so there is one consistent source for this logic across the project.

In AdModule, when the caller passes a width of 0, the code takes the screen size from Tools.getScreenSize, converts the screen width from pixels to dp with Tools.px2dip, and sets the height to half that width. The wish is to stop depending on Tools for this. The base package already has DensityUtils, so I import it and call DensityUtils.getScreenSize and DensityUtils.pxTodip in their place. The width-to-half-height rule stays as it is.

I still need to check that DensityUtils.getScreenSize returns an int array with the width at index 0, as Tools did, and that pxTodip rounds the same way px2dip does. Otherwise the default banner width could shift by a dp. Other places that use Tools probably need the same swap, and Tools may become removable. A test should confirm that a width of 0 gives the screen width in dp and exactly half that as height.